The presenter contract behind the report-complete screen (报事完成) uses names that say nothing about what each call does. When the equipment row is tapped, the screen calls `showLoading`, yet that call opens equipment selection. The signature image calls `finishPage`, which shows the signature. The room label calls `confirm`. The interface is even documented as a view contract for an overdue screen. Anyone reading or changing this screen has to trace every call into the presenter to learn what it does. The method names should describe the action each one performs, with no change to behaviour.

Today the activity sends every click and every activity result through the presenter, but the method names read like view callbacks. The device layout calls `showLoading`, the clean image calls `hideLoading` and the camera button calls `showEmpty`. The overdue-reason text calls `clearForm`, and the report small type text calls `refresh`. The amount button calls `reset` and the room sign text calls `confirm`. In `ReportDealPresenterImpl`, `showLoading` asks the view for the equipment picker and `hideLoading` clears `equipmentId` and the device name. `setPosition` checks the camera permission before opening the camera, and `showContent` stores `signPath`. Each name hides what the method does, and some suggest the reverse.

The cause is that `OverDueView` declares these generic names, and both the presenter implementation and the activity follow them. I want to rename every generically named method in the contract after what its implementation does. That gives `selectEquipment`, `clearEquipment`, `selectCamera`, `openCamera`, `openAlbum`, `editPicture`, `addImage`, `loadOverDueReasons`, `onSignClick`, `setSignFile`, `showSign` and `selectType`. The rest become `toAddServiceFee`, `selectRoom`, `submit`, `submitContent`, `addAmount`, `openPicture` and `deleteImage`. I take the new names from the Chinese doc comments already on the implementations, such as 选择设备, 清除已选设备, 打开相机 and 签名完成事件, so the names and the comments agree. I also correct the interface's Javadoc to call it the presenter contract for the report-complete screen. I leave the interface name `OverDueView` alone for now. Renaming the type would touch more files, and the misleading method names are what actually cost readers time.

I could add well-named methods that delegate to the old ones, or leave the names and add comments at each call site. Both keep two vocabularies alive, and the call sites would still read wrong. A plain rename is mechanical, changes no behaviour, and the compiler catches anything I miss. So I rename in the interface, the implementation and every caller together.

Some details must survive the rename untouched. `submit` keeps three positional String parameters, now named `first`, `dealDesc` and `remark`. The activity still passes the small type text, the completion content and the overdue reason in that order, read at click time, so empty fields still arrive as empty strings. `openCamera(3)` and `openAlbum(9)` must keep the literal codes that `onActivityResult` handles. `addAmount` still receives the double read with a default of 0, and `submitContent` still receives the response data. The two places where a captured or picked image is handed back after `setProgressVisible(false)` both have to call `editPicture`. The edited-image result goes to `addImage`, and the signature result goes to `setSignFile`.

Apart from the activity and `ReportDealPresenterImpl`, I still need to search the project for anything else that implements or calls `OverDueView`, such as another presenter or a test double. Any of them would stop compiling until it is updated. The `onClick(String tag)` and `onDelClick(String path)` adapter callbacks in the activity keep their own names and now forward to `openPicture` and `deleteImage`.

A test should pin down the wiring, not the internals. With a mock `OverDueView` behind the activity, each control should trigger exactly one matching method. A tap on the device layout should reach `selectEquipment`, the amount button `toAddServiceFee`, and the room sign text `selectRoom`. The submit call should get its three strings in order, and the camera and album choices should pass 3 and 9. The presenter's behaviour is unchanged. Its existing checks, such as the empty-path messages in `editPicture` and `addImage` and the permission check in `openCamera`, should pass under the new names.